Share links for questionnaires break when the user's name contains spaces, accents, ampersands or other characters that have special meaning in a URL. This affects all three questionnaire types. Recipients then see a garbled or truncated name. Names should survive the link intact, whatever characters they contain.

Each of the three format strings (connaissance, collaboration and appartenance) receives `userName` raw, so it is inserted verbatim into the share URL. A name like "Marie-Ève & Co" puts two spaces, an ampersand and a non-ASCII letter straight into the query. The `&` probably splits the parameter, and the space or accented letter can get mangled. The fix is to percent-encode the name with `URLEncoder.encode(userName, "UTF-8")` at each call site, which needs the `java.net.URLEncoder` import. I'm not encoding the whole formatted URL, because that would also escape the separators the format strings rely on.

`URLEncoder` does form encoding, so spaces become `+`. That is fine in a query string, but I should check that the page reading these links decodes `+` as a space. A test should build links for names containing spaces, `&`, `=` and accented letters. It should assert that decoding the parameter gives back the original name for each questionnaire type.